MyRemoteDeviceId still sets its transient wire array inside an init block and calls `get` as a free function when deserializing. The other generated structure types set it where it is declared and use the array `.get()` form. It should follow that convention so it builds and behaves like its siblings.

Right now `_remoteDeviceId` is declared as a `@Transient` property without a value and is assigned in `init` from `remoteDeviceId.map { UInt8(it) }`. kotlinx.serialization probably wants `@Transient` properties to have an initializer at the declaration, so it can rebuild them when an object is decoded from its serial form. BlePairedDeviceInfo is getting the same fix, and the new types (DmGroupedDeviceInfo, ValidityBox, DoubleTapStats) are already written that way. So I move the mapping onto the declaration. I leave the `init` block in place with its comment: the length is still not checked, and serialize always writes REMOTE_DEVICE_ID_COUNT elements.

In `deserializeFrom` I change `get(UInt8.deserializeArrayFrom(...))` to the `.get()` call on the decoded array, matching DmGroupedDeviceInfo. I still need to check that the extension is imported in this file. A test should check that a byte round trip gives an equal object. It should also check that an instance decoded through kotlinx.serialization still serializes to the right bytes.